The insurance hub screen should listen for the "new insurance broadcast" upload signal only while the screen is showing. Pausing and resuming it repeatedly must not leave extra listeners behind, and closing it must leave none. Duplicate or leftover receivers cause repeated refreshes and leaks.

I want a test that pins down the receiver lifecycle of InsuranceActivity. The behaviour I care about is simple. After any number of pause/resume cycles, exactly one receiver should match an intent with action "new insurance broadcast" and CATEGORY_DEFAULT. After pause, stop and destroy, none should remain. The activity code probably needs to register in onResume and unregister in onPause. Registering in onCreate or onResume without a matching unregister would pile up receivers across cycles or leak them after destroy. I still need to check how the activity registers today and fix it to match.

The test, j29HubListensForUploadsOnlyWhileItShows, drives the controller through pause().resume() twice. That catches double registration. It then asserts a count of 1 through shadowOf(app).getReceiversForIntent. Then it finishes the lifecycle and asserts the list is empty. The intent must carry the same category the receiver filters on, or the lookup finds nothing and the test means nothing. Other screens are probably being tightened in the same way.